Each feed screen builds its own Volley request queue whenever it is created and never stops it. The queue's dispatcher threads keep running after the screen is destroyed, so threads pile up over repeated visits. Destroying a screen should end the threads its queue started, and tests should check this.

The file changed here is the shared test helper class Feeds, which already has idle_until for polling a condition. In EnglishActivity, HindiStatusActivity, ImagesStatusActivity and HdBackgroundsActivity, onCreate makes a local RequestQueue through Volley.newRequestQueue and adds one request. Nothing holds the queue afterwards, so its NetworkDispatcher and CacheDispatcher threads outlive the activity. I am keeping the per-screen queue and its lifetime the same as the screen's: rQueue becomes a field, and onDestroy calls rQueue.stop() before super.onDestroy(). A single shared app-wide queue would also end the build-up, but it changes more than this needs.

For tests I want two things in Feeds. The first counts live threads that are instances of NetworkDispatcher or CacheDispatcher, using Thread.getAllStackTraces. The second takes an ActivityController, runs pause, stop and destroy, and then uses idle_until to wait until the count is no higher than it was before the screen was built. Stopped dispatchers exit on their own schedule, so the check has to poll, not assert at once. Other tests may already have queues running, which is why I compare against the earlier count and not against zero. I still need to confirm that each screen assigns rQueue on every path through onCreate, because onDestroy would hit a null field otherwise. StatusTextTest then takes the count first and ends englishFeedFillsTheRows with the destroy check.